The exchange-detail use case no longer compiles against the app. It still relies on the old task base class, API client, preferences helper, opMall auth task and response types, and the app has dropped all of them. Game and gift exchange lists, and mall voucher lists for types "0" and "1", therefore cannot load. The use case should run on the app's current task, network, preferences and authorization layers. The behaviour must stay the same: try the stored opMall token first, re-authorize once when the mall flags an ES error, and keep cancellation working.

Right now CaseExchangeGetDetail extends BaseTask. Its run method receives a TaskCallback and reports through setResult. Opxas volume details come from ApiClient through getApis(), the opMall token is read from AppPrefs.getToken, and loadAuthorization runs an AuthTask whose result is an OpxasConvertResponse<OPCollaborationAuth>. None of these types exist in the app any more, so the class cannot build. The sibling use case for single-item updates has the same problem and needs the same port.

The app's equivalents are CancelableTask with TaskResult (setValue/getValue), ServiceRegistry.getHttpClient() for the Opxas and mall APIs, AppPreferences.getAuthV for the stored token, and AuthVCase for the opMall authorization. Those service objects hand back RetryingCall instead of ApiCall, so detailCall, voucherCall and the local call in loadVoucherPage all change type. The six mall voucher getters and getExchangeVolumeDetail are being added to the app's mall and Opxas services under the names this class already calls. That lets the switch on exchangeType and status keep its structure, and only the receiver chain changes. I could write a separate adapter that mimics ApiClient, but that would keep a dead layer alive in the app. Calling the registry directly is simpler.

Authorization changes the most. AuthVCase returns an AuthVResult that exposes getCode() and a GetAuthV response. I copy the return code and message into a SimpleResponseV2, which replaces SimpleResponse in AuthResult and MallResponseInfo too. The token is taken only when getResult() is non-null and its getAuthV() is not empty. The old check was the data object's isValid(), so an empty authV now counts as "no token", and the caller should see a null token the same way as before. A null GetAuthV still leaves the AuthResult response null while the result code is set.

MixedDetail extends OpxasBaseResponse. In the app that base leaves the return code and message, the maintain result and parcelling to each subclass. So MixedDetail needs its own returnCode and returnMessage fields, serialized as "rc" and "rm". It also needs their getters and setters, a getMaintainResult that returns null, describeContents returning 0, and a writeToParcel that writes the two strings. I should confirm that "rc"/"rm" match how the other app responses name these keys.

The cancel override becomes the hook that CancelableTask declares, listCall. detailCall and voucherCall are still cancelled there when set. I still need to check what AuthVCase offers for stopping a running authorization, so that the auth step is aborted on cancel and not driven further. The early return when exchangeType or status is null must still deliver an empty DetailResult through setValue. Any other exchange type still falls through both switches to an empty result. A null body on a non-2xx reply still gives a null detail with the HTTP code reported.

Tests should cover the following. A null type or status yields a result with null detail and code 0. A stored token that the mall does not flag is used without authorization. An ES-flagged reply triggers exactly one AuthVCase run and one refetch, and the second reply is used as-is. An empty or missing authV produces no token. Cancelling during each phase stops the in-flight call. MixedDetail writes the code and message to a parcel in that order.